On the hospital search results screen, the "no data" view goes out of sync with the results while typing. It can appear even though matches are listed, or stay hidden when nothing matches. It should always reflect the results of the current keyword.

Right now onTextChanged calls searchAdapter.getFilter().filter(s), sets the keyword and label, and then at once checks searchAdapter.getItemCount() to toggle llNoDataRoot. Android's Filter runs performFiltering on a background thread and publishes results later on the main thread. So that check reads the item count left over from the previous filter run. The empty view then trails the list by one keystroke.

I'll use the filter(CharSequence, FilterListener) overload and move the visibility toggle into the listener. The listener is called on the main thread after publishResults, so touching the view there is fine, and getItemCount() then reflects the new data. I'm keeping the getItemCount() check rather than relying on the listener's count argument. The adapter's publishResults probably updates its list before notifying, but that's worth confirming. The keyword and label updates stay synchronous. A test should type a keyword with no matches, then one with matches, and check the empty view after each filter completes.